The helper class `a0_2` and its methods `o`, `A` and `d` have names that say nothing, so call sites such as the photo result callback are hard to read and review. The class and those methods should have names that describe what they do, and every caller should use those names.

In PhotoResultCallback, when a photo result comes back with a URI, the code calls `a0_2.o(activity, uri)` to get the real file path. The same helper is used in several other places. `A` is called where the store page is opened, and `d` is called where a CPF number is validated. None of these names tells a reader what the call does. I am renaming the class to `CpfMediaAndStoreHelpers` and giving the three methods descriptive names: `o` becomes `imagePathOf`, `A` becomes `openStorePage`, and `d` becomes `isValidCpf`.

I am keeping the class and its package as they are and not splitting it up. That keeps the change a pure rename with no change in behaviour, though it means every importer across modules has to be updated. Comments that mention `a0_2` need updating as well. Where a comment pointed at `a0_2.r` but the code actually calls `CollectionUtils.isEmpty`, the comment should name `CollectionUtils.isEmpty`. The null check on `realPath` stays as it is. Compiling every module is the real test. A unit test could also check that `isValidCpf` still accepts and rejects the same inputs as before.